Callers of BiometricAuthManager.authenticate only get a Boolean when authentication finishes, so they cannot see what the biometric prompt actually returned. They need the prompt's full authentication result. Separately, the enrollment result intent should be logged at debug level rather than as a general log entry.

Today authenticate(onError, onAuth) takes an onAuth of type (Boolean) -> Unit. It returns early when a prompt is already in progress or there is no activity, and otherwise checks canAuthenticate before showing the prompt. Whatever the success callback receives is reduced to a Boolean before reaching the caller, so callers lose the details. I will change onAuth to take a BiometricPrompt.AuthenticationResult and hand over the prompt's result object unchanged. I prefer this to adding a second callback: callers that only care about success can ignore the argument, and the API keeps a single success path. Every caller of authenticate has to change its lambda, and I need to check where the Boolean was previously produced, especially whether false was ever passed on a failure path that must now go through onError instead.

In the enrollment result handler I will switch DebugLogger.log to DebugLogger.debug for the intent dump. I still need to confirm that the debug level exists and behaves as expected. A test should confirm that onAuth receives the very result object from the prompt, and that the early return still fires with no callback when a prompt is in progress or no activity is set.